SearchTask and the other Drive query tasks are cluttered. SearchTask builds a date formatter it never uses. Each task also casts the folder query's result to the Drive result type when the call already returns it. Remove this dead weight so the tasks read cleanly, with no change in behaviour.

In SearchTask.searchFiles a SimpleDateFormat with the pattern "yyyyMMdd" is created and never read. The search string comes straight from activity.searchText, and nothing in the method formats a date. The local and its import can go. The other clutter is the explicit cast of activity.folder.a(apiClient, query).a() to com.google.android.gms.drive.h before b() is called on it. The same cast, on activity.driveFolder rather than activity.folder, appears in RecentEntriesLoader, MonthCountTask and DayFilesTask. Dropping the cast compiles only if a() is already typed to return h, so I check that signature first. If it returned Object or a raw type, I'd have to keep the cast or fix the typing further up.

This is pure cleanup. The query, its sort and the buffer iteration stay as they are, and the comment about capturing the text at run time stays too. No behaviour changes, so existing search results should match exactly. A quick check of the search and listing screens is enough.